The TaskerItem class uses names that don't match the data they hold. The field for the "sbox" setting is called "sandbox", and the decoded local is "encodedSandBox". getTaskName also copies task into a throwaway variable before returning it. The request is to tidy these names so the code reads consistently with the setting key, with no change in behaviour. This matches the naming cleanup happening elsewhere.

Today the constructor reads the "sbox" value through AppUtils.parseValue. If AppUtils.isValidBox accepts it, the field named sandbox is replaced with a new StringBox. Otherwise the empty default stays. Serialization then writes the "::sbox::" block whenever that field is non-null. The names "sandbox" and "encodedSandBox" don't line up with the "sbox" key used in parsing and output, so I'll rename the field to sbox and the local to encodedBox. getTaskName's temporary name variable adds nothing, so it can return task directly.

This is purely cosmetic. The settings key, the validity check, the default instance and the serialized format must stay byte-for-byte identical. The field has package-private visibility, so another class in the same package could reference it by its old name. I still need to search for uses of sandbox before renaming. A test should round-trip a settings string through the constructor and serializer, once with a valid sbox and once with an invalid one. It should assert the output is unchanged, and that getTaskName returns the parsed task.